The click listener that navigates between the favourites screens is cluttered. Each branch declares a local copied from a static zero value that is never used, and one intent has a numbered name. Tidy it so it reads plainly, with navigation behaviour unchanged.

Today onClick in FavesNavigationListener switches on kind. Kind 0 opens Today, kind 1 opens ViewFaves with a "call" extra set to "all", kind 2 opens ViewStoryFaves, and every other kind opens ViewReadFaves. Each case starts by assigning AllFaves.ZERO to a local (zero, zero2, zero3, zero5) that nothing reads. The ViewFaves intent is named intent2, although no other intent variable sits next to it. These are noise. I'll drop the unused locals and rename intent2 to intent. The sibling listeners and ActionRunnable get the same kind of tidy-up.

I'm keeping the faves.getClass() calls. They throw on a null faves before startActivity runs, so removing them could change behaviour. Whether AllFaves.ZERO is used anywhere else still needs a look before anyone thinks about removing it. A test should confirm that each kind still launches the same activity and that only the ViewFaves intent carries "call"="all".